The header field that records where a received packet starts in its datagram is named packetNumberOffset, and the Initial and Handshake parse functions call the same value payloadLength. Neither name says what the value is, which makes the associated-data computation easy to misread. The field and parameters should be named for what they hold: the packet's start offset.

QuicPacket keeps the offset where the packet begins in the datagram, and the class comment already says the associated data of packet protection runs from there. The constructor parameter is packetStart, but it is stored in a field called packetNumberOffset. That name suggests the position of the packet number, which comes at the end of the header. parseInitial and parseHandshake pass the same value in under the name payloadLength, which is a third meaning. The AAD code reads the field, subtracts it from the position after the header, and seeks back to it. Under the current name it looks as if the AAD starts at the packet number, which is wrong.

I am renaming the field to packetStart so it matches the constructor and the comment. Every reader of the field has to change with it, which I know includes the AAD block in PacketParser. The parser parameters should become packetStart as well. Leaving the field name and documenting it instead would keep the mismatch in place. Behaviour does not change. Existing tests that decrypt Initial and Handshake packets should still pass, and ideally one of them checks that the AAD starts at the packet's first byte when the packet is not at offset zero in the datagram.